The personal card screen has fallen out of step with the code it depends on. The application object, the avatar view, the protocol objects, the circle member DAO and the activation screen have all moved to new member names and call shapes, and the screen still uses the old ones. The handler and listener classes split out of it also need to reach methods that are still private. Separately, choosing "打电话" or "发消息" from the call-or-message dialog should still call or message the looked-up user once the user-status reply arrives. The screen needs to build and work again.

Right now this activity reaches into the app object through names that no longer line up with it: `currentEnterprise`, `iconCache`, `users`/`usersLock`, `contactSync`, `contactUploader`, `userStatusProtocol`, `myName`, `areaCode` and `startUmCall`. It also calls the avatar view through `showName`, `setIcon`, `setIconResource` and `imageView`. The same goes for `findUserByUmid`, `strangerCardProtocol.request`, `circleMemberDao.queryMember`, `sendCard` and `ActivateActivity.country`. The sibling files point the same way. `MessageAdapter` now uses `MyApp.instance.iconLoader.getIcon` and `avatarView.setBitmap`, and `Personal_Card` requests info through `personalInfoProtocol.requestInfo(type, umid)`. So the job is to move this activity onto the current names without changing what the screen does.

The awkward spot is the personal-info request. The old calls have two shapes. `requestMyInfo(mode, gender)` is for self, and the three-argument `requestInfo(umid, 1, gender)` is for others. In the others path, a null `personalInfor` threw and was retried with 0. The current protocol takes a type and a umid. So self asks with type 0 and this card's umid, the onResume refresh asks with 0 and 1, and others ask with type 1. Gender simply drops out of the request. The try/catch around the others call stays, but with no `personalInfor` dereference the catch is now just a duplicate of the same call. I'll reword the comment so it no longer promises the null-gender fallback. `removeContact` moves onto `contactSearch.removeContact(result)` and, still only when `loginState == 2`, `contactChangeProtocol.sendContactChange`. `requestUserStatus` moves onto `partStatusProtocol.sendQueryPartUserStatus(2, number)`, still with the 1 s delayed message 8. The job label is now reached through `holder.label1`.

Several methods the split-out helpers call are private. These are `startContactEdit`, `confirmDeleteContact`, `removeContact`, the two save-choice dialogs, `callOrDial`, `sendMessage`, `requestUserStatus` and `setSexBackground`. The helpers are `CallOrSmsDialogListener`, `PersonalCardHandler` and the click listeners. I'll drop them to package-private instead of adding forwarding methods. That matches how `MessageAdapter` opened up `openCard` and `nextFilePath`, and it keeps the set of helper classes unchanged.

The dialog flow needs state that outlives the request. The listener calls `requestUserStatus`, and the answer comes back later as message 8, either from the timeout or from `onPartUserStatus`. At that point the handler has to know whether the user picked call or message. I'll keep an int field on the activity, -1 by default. The listener sets it to 0 for call and 1 for message before requesting, and the handler acts on it and resets it to -1. I could have passed the choice in the Message instead, but the timeout path sends an empty message, so the choice wouldn't survive that route. In the `infoswpae` branch I'll also keep the deserialized `CircleApply` on the activity's `circleApply` field, so later code can reuse it without parsing the intent again.

Edge cases to keep an eye on. A second message 8 can arrive from both the timeout and the reply. That must not act twice, which is why the value is reset after first use. Whether the handler actually resets it still needs a look there. The umid 800 branch must still use the fixed `umservice_photo` drawable, now through `setBackgroundRes`. The area-code logic must still treat "+86" as empty. `tryRebind` must still compare `selectedCountry.getCode()` against 86 in both branches.

For tests, I'll pin down that message 8 calls when the value is 0, messages when it is 1, and does nothing at -1, resetting to -1 afterwards. Self cards should request info with (0, umid), and (1, umid) on resume after the first creation. A verified non-self card should request with (1, umid), and an unverified one should not request at all. `removeContact` should remove from `contacts` and submit to `contactSearch`. It should send a mode 1 change only while `loginState` is 2.